Submitting the buyer purchase order form with a quantity or cost per unit that is not a valid number crashes the app. The same crash can happen on other order, equipment, land and season forms. Entering bad numeric text should no longer bring the app down; the form should just not be sent.

Right now, once the form is valid, FormMakeBuyerPurchaseOrderFragment builds a FormBuyerPurchaseOrder and calls Double.parseDouble on the text of quantity and costPerUnit. If either text does not parse, for example "abc" or a lone ".", a NumberFormatException is thrown and nothing catches it, so the app crashes. The comment above those calls only says "2.5" becomes 2.5. It does not mention what happens to bad input. The validity check probably only tests that the fields are non-empty, as the farmer equipment order fragment states for its own check, but I still need to confirm that here.

I'll wrap both parse calls in a single try and return from the click handler on NumberFormatException. Nothing is sent, and the date and save steps never run. The same wrap goes into the farmer, admin, owner, equipment, land and season-item forms, so those screens behave the same way. A stronger validator that sets a field error would tell the user what went wrong, but it means changing every isFormValid. For now the silent return just stops the crash.

A test should enter a non-numeric quantity, and separately a non-numeric cost. In each case the app should not crash and no order should be sent. A valid input like "2.5" should still be sent as 2.5.